The semantics code still passes its receiver around as an opaque Body type, and properties like heading, disabled and content description go through Movement helpers. Semantics blocks should take Compose's real SemanticsPropertyReceiver so they line up with the standard semantics API and stay readable.

In SwitchTask, the branch that reaches a pointer node casts valueHolder.value to Body before calling pointerNode.applyTo. Related code in the project is moving in the same direction. WrapContentModifier.applySemantics, the ValueTransformer heading cases and the OpDispatcher and SeriesIndexMapper branches all take or cast to the Compose receiver type. Once applyTo's parameter becomes SemanticsPropertyReceiver, the Body cast here no longer type-checks. So this file needs the androidx.compose.ui.semantics import and the new cast, with nothing else touched. The surrounding flag logic and the FocusNodeBase delegate branch keep their current behaviour.

I am not adding a bridge or adapter from Body, because the object in valueHolder is probably the same receiver instance in any case, and an adapter would only keep two names for one thing. I still need to check that whatever fills valueHolder.value really produces a SemanticsPropertyReceiver, or the cast will throw ClassCastException at runtime. A test should run a semantics pass over a pointer node and assert that the merged and cleared marks show up on the receiver without a cast failure.